The deployment transfer code reads file modification times through a content getter that takes a flag asking for an "accurate" timestamp. The underlying file-content API we build against is moving to a plain no-argument last-modified getter, and the flagged form should no longer be relied on. Remote-overwrite detection in the transfer task still has to work exactly as users expect. With "check timestamp" chosen, an unchanged remote file must not cause a prompt, and a remote change, including one made while the overwrite warning is open, must still be noticed before uploading or merging.

In the overwrite check of TransferTask, every read of a remote time goes through target.getContent().getLastModifiedTime(accurateTimestamp). That covers the CHECK_TIMESTAMP branch, the byte-compare branch that records the time after a content mismatch, and the two re-reads after refreshRemoteFile in the MERGE handling. Each read is then compared with areTimestampsEqual using the file system's getLastModTimeAccuracy(), plus a size check. The flagged overload is the only dependency on the accurate-timestamp setting at these call sites. RemoteChangeNotifier and TransferOperation make the same call, and TransferOperation also reaches permissions through methods on the file object. So I am moving everything to the plain getter together and not patching one file at a time.

I am calling getLastModifiedTime() directly rather than adding a local helper that takes the flag and ignores it. A helper would suggest the setting still has an effect here when it does not. The tolerance comparison stays untouched: the accuracy from getLastModTimeAccuracy() still absorbs servers that round times, and the size check still catches edits that keep the same rounded time. The part I am least sure of is servers whose accurate-timestamps option is not NEVER. Whether the plain getter still gives them precise times, for example because the file system applies that setting itself, still needs a look. The accurateTimestamp locals in the sibling files become unused. The one this file relied on probably does too, so I should check whether it can go.

A test should cover the CHECK_TIMESTAMP path three ways. A remote file whose time matches the base revision within the accuracy returns without a prompt. One with a differing time or size prompts. A file changed between the warning and the merge is picked up by the re-read, so the merge uses fresh content and the stored timestamp is updated.